The composable text lambda (kinds 0, 1, 2 and the default hour case) is built against project-local types instead of the real Compose runtime and Kotlin ones. It implements a local two-argument function interface, casts its first argument to a local composer type and returns a local unit value. So it cannot be handed to Compose as a `(Composer, Int) -> Unit` content lambda, and it does not link against the actual runtime. It should behave as a genuine Kotlin two-argument function over the Compose `Composer`, returning Kotlin `Unit`. Its skip and recompose behaviour must stay exactly as it is today.

Today `TextItemLambda` implements `SuspendFunction2` and treats `obj` as a `Composer2`. It reads `obj2` as an `Integer` change mask. From that mask it takes `skip = v & 1` and `isGrouped = (v & 0x3) != 2`, and calls `shouldExecute(skip, isGrouped)`. When that returns true, kinds 0, 1 and the default case compose a `LabeledText`. Otherwise they call `skipCurrentGroup`. Kind 2 calls `EmptyPlaceholder` unconditionally. Every branch returns `UnitValue.INSTANCE`.

None of those types belong to Compose or Kotlin. Compose's content slots expect a `kotlin.jvm.functions.Function2` over `androidx.compose.runtime.Composer`. Those slots also expect `kotlin.Unit` back, so this class cannot plug in where the runtime calls it. Sibling lambdas such as `SettingsToggleLambda` and `PageContentLambda`, and `KioscoComposables`, are being moved onto the same real types. This file has to match them, or the call sites that pass these lambdas around will not line up.

The swap itself is mostly mechanical. The interface becomes `Function2`, the casts become `Composer`, and the return value becomes `Unit.INSTANCE`. The one place that needs care is `shouldExecute`. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. That is the opposite of how the local type was called here. If I only change the cast, the call no longer matches the method's parameter types. So the arguments are reordered to `shouldExecute(isGrouped, skip)`, the same reordering used in `SettingsToggleLambda`. I am not changing how `skip` and `isGrouped` are derived, only where they go. I also leave kind 2 unguarded, as it is now, rather than adding a check it never had. `String.format("%02d:00", …)` still uses the default locale. `StringResources.stringRes` and `formattedString` still need a look to confirm their composer parameter accepts the runtime `Composer`. The same goes for `TextComposables.LabeledText` and `KioscoComposables.EmptyPlaceholder`, which probably change alongside.

A test should pin down the mask handling through the real `Composer`. With `obj2 = 2`, kinds 0, 1 and the default case should skip the group and emit nothing new. With `obj2 = 3`, they should compose their text. Kind 2 should call `EmptyPlaceholder` regardless of the mask. Every kind should return `kotlin.Unit.INSTANCE`. The output should also be checked: 7 should render as "07:00", 13 as "13:00", and kind 1 should pass the captured int as the sole format argument to `R.string.avisos_borrar_leidos_texto`.